In the sequencer screen's button handlers, every call that shows a toast-style message through DialogHelper.showMessage casts SequencerActivity.this to Activity first. The cast is redundant because the activity already is an Activity. It clutters the handlers for the song menu, the network check, loop loading, member lock, loop request, save-and-close, chat and note mode, and it suggests some overload ambiguity that isn't there. Please tidy these calls so they pass the activity directly. Behaviour must stay exactly the same: the same messages, lengths and conditions.

Each guarded action in this part of SequencerActivity follows one pattern. It checks a condition, such as isCaching(), isNetworkAvailable(), isLoopLoading(), groupData.isLocalOnly() or isGuest. If the check fails, it calls DialogHelper.showMessage with (Activity)SequencerActivity.this, a string resource, and Toast.LENGTH_LONG, then calls show2() on the result. SequencerActivity.this is statically typed as SequencerActivity, which is an Activity subclass. The upcast therefore changes nothing unless overload resolution depends on it.

That condition is the one thing I need to settle before removing the casts. If DialogHelper declares more than one showMessage that could accept a SequencerActivity, for example one taking Context and one taking Activity, the cast could be what picks the Activity version. Dropping it would not make the call ambiguous in Java, because the most specific applicable overload still wins, and Activity is more specific than Context. So an Activity overload would still be chosen over a Context one. The risk would come from an overload taking some interface that SequencerActivity implements and Activity does not. I still need to look at DialogHelper's declarations to rule that out. If only an Activity or Context version exists, the cast is pure noise.

I prefer removing the cast at each call site over other cleanups the code invites. One option is a local helper in the activity that wraps showMessage with LENGTH_LONG and show2(). That would add a new name and change the structure of many handlers, which is more than this tidy-up calls for. Another is to hoist a final Activity variable. That keeps the indirection without any benefit. Passing SequencerActivity.this directly is the smallest edit that keeps each call readable and keeps the message arguments untouched.

The call sites to cover are these. The song-menu button shows cant_while_caching. The network gate shows need_network_conn. The loop-loading gate shows wait_for_loop_load. The member-setting branch shows not_only_member, plus its caching fallback. The loop-request toggle and the save-and-close path show cant_while_caching. The chat button shows must_upload_first and must_be_member. The note-mode entry shows must_first_upload_loops and cannot_add_notes. The order of checks stays as it is; the comments next to them describe that ordering. Every early return stays where it is. Once the casts are gone, the Activity import may be unused if nothing else in the file refers to Activity. In a file this size something else very likely does, but I should check so I don't leave a warning behind.

No new edge cases appear, since the runtime object passed is identical. The only way this could change behaviour is the overload question above. If DialogHelper has exactly one applicable showMessage for these argument types, the compiled call target is the same as before.

Tests here are about preserving behaviour, not adding any. Each guarded button should still show its specific message with a long duration and should not perform its action. Caching should block the song menu. A missing network connection, and then a still-loading loop, should each block the dialog before it opens. A local-only group should block chat before the guest check runs. Note mode should refuse local-only groups and members without permission. A compile-level check that the same showMessage overload resolves is the most direct guard against the one real risk.